For share-transfer (setcode 47) index constituent lists, such as the 899001 member list opened from "成分股", two columns show the wrong values. The "昨收" column shows the opening price rather than the previous close. The "今开" column shows the rise speed rather than the opening price. Users reading these lists see figures that do not match their headings. Each column should show the value its title names, and the open should be coloured against the previous close so that it reads correctly as up or down.

In ListCellTextBinder, two branches serve the setcode-47 constituent list; they sit at columns 4/7 and 5/8. In both, the "昨收" slot calls setPriceOnly with session.openPrice. The "今开" slot calls setSpeedAndColor with session.riseSpeed as the value and session.openPrice as the colour base. So the previous-close column repeats the open, and the open column shows a speed figure coloured against the open. The headings are right and the bindings are wrong.

The fix keeps the headings and changes what each slot reads. The previous-close slot should use session.refPrice, which is probably the previous close. The open slot should pass session.openPrice as the value and session.refPrice as the base, so the colour reflects open against prior close. setSpeedAndColor itself can stay as it is, because it already formats value and colours it against base. Only its comment needs correcting, since it currently says callers pass openPrice as base. I change both branches together so the two setcode-47 layouts stay consistent. I would still like to check whether any other caller relies on the old argument order.

A regression test needs the fake peer to return 899001 members in setcode 47, with an open that differs from the close. I set shtSetcode to 47 and fOpen to fClose + 0.1 for that block only, so the existing ranking tests keep their data. The test opens the list through MarketNavigator.openTopListByCode with setcode 47 and checks the title row: 名称, 最新, 涨幅, 涨跌, 昨收, 成交量, 成交额, 今开. For 股600002 it expects 5.50, +10.00%, +0.50 and 5.00 starting two cells after the name, and 5.10 eight cells after. That pins both the previous close and the open to their own columns.